On the income totals screen, the click handlers that open the online and offline income details are named `openCard` and `openPdu`. These names do not match what the handlers open or the layouts they are bound to, so the code is confusing to read. The handler names should describe the screens they open.

Today `openCard` builds an intent for `IncomeOnlineActivity`, and `openPdu` builds one for `IncomeOfflineActivity`. Each passes "type", "beginDate" and "endDate" taken from `queryType` and the date buttons. The generated view binding wires `R.id.online_layout` to `openCard` and `R.id.offline_layout` to `openPdu`. The names look like leftovers from a different screen about cards and PDUs. I am renaming them to `openOnline` and `openOffline` so they line up with the layout ids and the target activities.

The behaviour stays the same: the same intents and the same extras. The risk is the binding. `IncomeTotalActivity_ViewBinding` calls the methods by name and also names them in its `findRequiredView` description strings. It has to be regenerated or updated in the same step, or the build breaks. I should also search for any other callers of the old names. A quick check should confirm that tapping each layout still opens the right activity with the extras.